In the plot panchnama screen, the private method that watermarks, compresses and uploads each photo in turn is still called `uploadeTPPhoto`. The name has a typo and points to the ETP receipt flow, which makes the code misleading to read. The panchnama upload method should carry a clear name that matches what it does. Behaviour must stay exactly the same.

`ActivityPlotPanchnama` builds an `uploads` list and starts a sequential chain by calling `uploadeTPPhoto(uploads[0], 0)`. It does this from two submit paths. Inside the response handler it calls itself with `position + 1` while `position < uploads.size - 1`. Otherwise it checks `photoUploadStatus`, and a failure at any step stops the chain. The name is a misspelled copy of the ETP upload routine, and nothing in it relates to panchnama photos. Someone searching the code would take it for the receipt upload. I am renaming it to `uploadPanchnamaPhoto` and leaving the signature and body untouched. I am not merging it with the ETP version. That one walks the list backwards, takes the list as a parameter, and ends by calling `submitReceipt()`, so sharing code would change behaviour, not just naming.

Every call site has to change along with the declaration: the two chain starts and the recursive call. Because the method is private, nothing outside this class can reference it, and the compiler will flag any call I miss. In the same pass, `ReceiveRecept` gets its matching cleanup (`uploadEtpPhoto`, `showEtpSelectionDialog`). No test needs new expectations. The one thing worth confirming is that the panchnama upload still runs from index 0 through the last index and stops on failure, just as before.